Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 or 30. A reader has to remember which release each number means. The checks should use the platform's named version codes so their intent is clear, and runtime behaviour must stay exactly as it is.

In the privacy policy screen's WebView setup, setMediaPlaybackRequiresUserGesture(false) only runs when SDK_INT is at least 17. That number is the API level where the call exists, but nothing on the line says so. The same pattern appears elsewhere: 23 around the Bluetooth address lookup, 24 for the URI grant flag, 26 for receiver registration, 29 for the download directory and 30 for all-files access. One of these already carries an "API 26" comment because the number alone says nothing. I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 here, and M, N, O, Q and R in the other places. I prefer this to adding comments or a wrapper helper because the constants already exist, lint understands them, and each call site stays a single readable comparison.

The risk is mapping a number to the wrong code or changing an operator. I am keeping every >= and < exactly as it is, and each constant equals the number it replaces, so behaviour does not change. This is a mechanical change, so there is no new logic to test. A clean build and a lint pass are enough to confirm it. It is also probably worth checking whether the minimum SDK already makes the API 17 guard unnecessary, but removing that guard is separate from this change.